On the post screen, a pending post started in one fragment is not visible to the other fragments the same screen hosts. The screen hands out a fresh post controller each time one is requested, so any draft kept in one of them is lost to the rest. Every fragment on the post screen should share one pending post for the activity's lifetime. The post screen should also meet the same host contract as the other screens, including the renamed navigation calls and access to a URI handler.

Right now PostActivity.getTagPresenter builds a new PostController(this) on every call, and its own comment says a pending post created through one is not seen by another. Each fragment that asks for its MainActions gets its own controller. If one fragment stages a draft and another later asks the host for the presenter, it gets an empty one. The fix is one PostController held in a final field and returned on every call. I considered keeping the controller on the AppController singleton, but then state would outlive the activity and could leak into a later post screen. Scoping it to the activity matches the lifetime the fragments expect.

The host interfaces are being renamed at the same time. CommandBoxActivity and FeedFragment already call push, pop, isTop and peek instead of showFragment/attachView, close, hasFragment/isFragmentShown and getProfileInfo. PostActivity has to follow, and its bodies stay the same: secondaryService.attachView, popFragment then finish, hasFragment, and returning primaryService. MainScreen now extends AppComponent2 in place of BaseComponent, and CommandBoxActivity exposes getSession returning a UriHandler. PostActivity should implement that contract too. The natural UriHandler here is the same shared controller. I still need to confirm that PostController actually implements UriHandler.

Building the controller in a field initializer means it is constructed before onCreate runs. I need to check that the PostController constructor only stores the activity reference and does not touch views or services yet. A configuration change recreates the activity, so the pending post is probably lost then. That is unchanged and outside this fix. A test should pin down that repeated getTagPresenter calls return the same instance, and that getSession returns that same object. It should also show that a draft pushed through one call is visible through another.